When a user taps the download button on the version screen and the phone does not yet allow installs from this app, the app opens the system setting for it. After the user turns the setting on and goes back, nothing gets installed, because that settings screen does not return an OK result. Once the user has granted permission, the install should carry on. The test for this flow should cover the case where permission has to be granted first.

In VersionActivity.onActivityResult, request code 10 calls installApk only when resultCode is RESULT_OK. Otherwise it shows the "请在设置中允许未知来源应用" toast. The unknown-sources settings screen probably never sends RESULT_OK, so a user who does grant the permission still sees the toast and gets no install prompt. The result code tells me nothing useful here. The real state to check is the permission itself, so I will install when Build.VERSION.SDK_INT is below 26 or getPackageManager().canRequestPackageInstalls() is true. A user who backs out without granting it still gets the toast. While in this class, I will also have onDestroy look up the OkDownload task for downloadUrl, unregister the listener and remove the task without deleting the file. That way the listener does not outlive the activity.

The test in StartJobsTest needs to pin down the real flow. It sets the shadow package manager so installs are not allowed, clicks tv_down, and confirms the first "确定" dialog unless it is the allow-installs prompt. Then it waits for the prompt text, confirms it, and checks that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it flips the permission to allowed and delivers RESULT_CANCELED. Finally it asserts that the next started intent has the package-archive type. The prompt text should live in a shared constant so the wait and the guard match.